The portal web view activity drives its fragments and action bar through calls whose meaning can't be read: a transaction type called `gc` and methods like `a()`, `c()`, `e()` and `c().d(true)`. Reviewers can't tell which call adds, hides, shows, commits or looks up a fragment, so even small navigation fixes are risky. I want this activity to use the standard AndroidX `FragmentTransaction`, `FragmentManager` and `ActionBar` calls by their real names, and to use the current name of the shared toolbar-typeface helper. Back navigation, portal startup and tag switching must behave exactly as they do now.

The activity does three fragment jobs. On back, it hides `currentFragment`, shows `previousFragment` and, if it is leaving a `PortalWebViewFragment` for a `BaseMapFragment`, first fires `PortalEvents.getInstance().backCallback`. On startup, it adds a `PortalWebViewFragment` under the tag "portalFragment" into `R.id.fragment_portal_main` and puts it on the back stack under that same name. When asked to switch tags, it looks up the from and to fragments by tag. It then either adds a new one and hides the old one, or hides one and shows the other. Every step goes through `gc`, `getSupportFragmentManager().a()`, and single-letter methods whose meaning depends on how many arguments they take.

The trouble is that `a` is overloaded across very different operations. With no arguments it commits. With a container, a fragment and a tag it adds. With one string it names the back-stack entry. On the manager, `a()` begins a transaction and `a(String)` finds a fragment by tag. `c` hides and `e` shows. Anyone reading the switch branch has to work this out from the argument counts, so I want to name each call for what it does. I'll use `beginTransaction`, `findFragmentByTag`, `add`, `addToBackStack`, `hide`, `show`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The import changes from `gc` to `androidx.fragment.app.FragmentTransaction`.

The one choice that needs care is which commit the no-argument `a()` stands for. The neighbouring site-list adapter uses a different no-argument method, `b()`, in its own transaction, and that reads as a plain `commit`. So I take this file's `a()` to be `commitAllowingStateLoss`, and I'll use that at all three commit points. Switching to plain `commit` would look tidier, but it would change behaviour. The tag switch runs inside a callback, and the back handling may run late, so either could fire after the activity has saved its state. There `commit` throws, while the state-loss variant just goes ahead. Keeping the same commit kind is the point of this work.

The toolbar typeface helper is called `AppUtils.setToolbarTypeface` now. The main activity is moving to that name too, so this call has to follow, or the build breaks. I'm not changing which typeface is passed, which is still `Typeface.SERIF`. I'm also not changing the font-name length check around it. `getSupportActionBar()` comes after `setSupportActionBar(toolbar)` in the same block, so it shouldn't be null there. The switch logic that decides between add-and-hide and hide-and-show stays as it is. Probably it depends on whether `toFragment` came back null from the tag lookup, and I'll check that branch to make sure nothing there still uses the old names.

Other files that share `gc` and `dc` are being converted at the same time. Any stray caller of the old short names in this activity would then fail to compile rather than misbehave. So a clean build is a useful first check, though the methods still need to line up by meaning. I still need to search for any leftover single-letter transaction calls here beyond the sections I'm touching.

A test should pin down the fragment states. After startup, "portalFragment" is added to `R.id.fragment_portal_main` and sits on the back stack under that name. After a switch to a new tag, the new fragment is added under the requested tag and the old one is hidden. After a switch back to an existing tag, the old one is hidden and the existing one is shown, with `previousFragment` and `currentFragment` updated. On back, the current fragment is hidden, the previous one is shown, and the back callback fires only for the web-view-to-map case. One more case is worth checking: a switch that fires after `onSaveInstanceState` should still commit without throwing.